SheetInstance exposes the scheduled date it stands for through a property called `config`. That name hides its meaning and clashes with the "occurrence" wording used everywhere else, such as filterOccurrences. Rename it to `occurrence` across the app and its tests so the code reads as it behaves.

A SheetInstance wraps a Sheet and, when the sheet is scheduled, one of its dated slots. That slot carries an id, dateStart and dateEnd. filterOccurrences creates instances without it for unscheduled items and sorts the rest by that slot's end and start dates. Yet the field is called `config`, so lines like `occurrence.config == null` in the filter lambdas read badly, and comments have to explain that "no config" means unscheduled. I am renaming the property itself rather than adding an alias. An alias would leave two names for the same thing.

The rename is mechanical, but it reaches every reader. The sort comparators and null filters in filterOccurrences need it, along with the comments there. SearchFragment also changes where it opens a sheet with the occurrence id and formats dateStart. So do the Favorites, Wall and ItemFilters tests. Other readers probably exist too, such as adapters and navigators, and still need a look. The compiler will catch any I miss. Behaviour should not change, so the existing assertions stay as they are with the new name: a null occurrence for unscheduled items, "202-2" after the drag reorder, and the ordering by time key.